The parcelable classes in the wallet provisioning package, including WalletTokenInfo, still extend a local safeparcel base class and write their fields through a local safeparcel writer. The rest of the codebase uses the standard Play Services safe-parcel library. These classes should be moved onto that library so there is one way of writing safe parcels, not two that could drift apart. The output must not change: the same field ids, the same values, and null strings still omitted. The matching creators must keep reading these parcels without any change to them.

WalletTokenInfo currently extends safeparcel.SafeParcelableBase. Its writeToParcel calls safeparcel.ParcelWriter to open an object header, write ids 1 through 9, and close the header. Ids 1 to 4 and 9 are strings written with the null-tolerant flag set to false, so a null string is skipped and the creator leaves that field null. Ids 5 to 7 are the token status, type and index as ints, and id 8 is the isDefault boolean. These are always written. The class comment names ids 1 to 9 as the contract with WalletTokenInfoCreator. The other classes in the package, ProvisionAddressData, SessionStatus and PushProvisionSessionContext, follow the same pattern on the same local classes.

The change I need is a dependency swap and nothing more. I'll extend AbstractSafeParcelable and route every call through SafeParcelWriter, importing both from com.google.android.gms.common.internal.safeparcel. The method names and argument shapes already line up: beginObjectHeader, writeString with its boolean flag, writeInt, writeBoolean and finishObjectHeader. So each call site keeps its id, its value and its false flag. I'm not renumbering anything or changing the null handling. A shim that pointed the local names at the library would leave the duplicate in place, so the call sites change directly.

Because the ids and the skip-on-null flag stay the same, the creators should read the new output exactly as before. I still need to confirm that the library's writeString with false really omits the field for null, the same way the local writer did. I also need to check that AbstractSafeParcelable leaves describeContents with the behaviour the old base gave it. The same edit is needed in the sibling classes. ProvisionAddressData writes ids 2 to 8 and uses writeByteArray, and writeParcelable, which passes flags through. SessionStatus writes ids 2 to 4, and PushProvisionSessionContext writes ids 1 to 3. After that, I'll look for any other remaining users of the local safeparcel package before it can go.

A test should round-trip WalletTokenInfo through a Parcel using CREATOR. It should cover every field filled in, and also every string null, so each null string comes back as null. It should check that status, type, index, isDefault and displayName survive the trip. Similar round trips for the sibling classes would pin down their id ranges as well.